The task-reward request no longer builds against the current ad-request base classes. AdRequest and AdListener have renamed their hooks: the listener field is now listener, getResponseHandler becomes asRequest, parseResult becomes parseResponse, and onResult/onFailure become onSuccess/onError. The reward task still uses the old names. Its failure path also reaches for a `context` that the callback cannot resolve, and it passes the latest cache id where a string is expected. The task should compile again and keep its behaviour: success handling, the failure toast on click, and the placeholder message after completion.

TaskRewardTask extends AdRequest and assigns its inner TaskRewardCallback to the inherited field `callback`. It overrides getResponseHandler and parseResult, and the callback implements onResult and onFailure. The base types now use `listener`, asRequest, parseResponse, onSuccess and onError. AddGuestCouponTask is being moved to those same names. So the fix here is mechanical: rename the field assignment and the overrides. The bodies stay the same, including the parsing of context.json and its "novel" field.

Two spots need more than a rename. First, onFailure builds its toast from `context.getResources().getString(...)`, but the inner callback has no usable `context` in scope. I could thread a Context through the constructor. But the success path already uses AppEnv.getAppContext(), and ToastBuilder.makeText accepts a string resource id directly. So I use the app context and R.string.novel_read_task_adopt_fail, and keep show(false). Second, showPlaceholderMessage now takes a String id, while NovelUtility.getLatestCacheId() probably returns a numeric value. I wrap it in String.valueOf in both the success and error branches. I don't change the getter, because other callers may depend on its type.

One edge case: String.valueOf on a boxed null would produce the text "null", not an empty id. I'm assuming the getter returns a primitive, but that still needs a look. A test should check three things. parseResponse still returns the parsed data. The "afterComplete" hook shows the placeholder on both success and error. An "onClick" failure shows the adopt-fail toast without crashing.